The chooser click listener opens the activity popup through `ActivityChooserView.access$2500`, and the data observer refreshes the buttons through `access$2800`. Neither name says what the method does, so the click handling is hard to follow and easy to get wrong. The calls should read clearly by intent, and runtime behaviour must stay exactly the same.

`ActivityChooserView` has two static helpers with opaque names. `access$2500(view, maxActivityCount)` shows the popup with at most that many rows, with `Integer.MAX_VALUE` meaning all rows. `access$2800(view)` enables the list button only while the adapter has items and updates the default button. The click listener calls the first one in three places: opening from the content in launch mode with `mInitialActivityCount`, the "see all" item (view type 1) with `Integer.MAX_VALUE`, and the long-click path with `mInitialActivityCount` once `mAdapter.getCount() > 0`. I'll rename the helpers to `showPopup` and `updateAppearance`, matching their doc comments.

I'm keeping them static and keeping the explicit view argument rather than turning them into instance methods. That keeps every call site identical except for the name, so the arguments and the order of `mIsSelectingDefaultActivity` assignments stay exactly as they are.

`ChooserDataObserver2` has to switch to `updateAppearance`, and its class comment needs updating too. I still need to search the project for any other callers of the old names.

A test should pin down two things. The "see all" click should show the full list. A long click with an empty adapter should not open the popup.